Several window tests (player, search, list, home) each carry their own private copy of the helper that gets a component's Android view, and most also carry one that presses the back key. The copies are the same. They should live in one place so every window test shares them and new tests don't copy them again.

Right now PlayerWindowTest, SearchWindowTest and ListWindowTest each define a private back() that calls activity.onKeyDown with a KEYCODE_BACK down event. Each of them, plus HomeWindowTest, also defines a private view(...) that casts to ViewComponent and calls getView(). ListWindowTest's version takes a Component rather than an Object. All of them already extend AppTestBase, so the natural home is a protected static view(Object) and back() there. Taking Object covers ListWindowTest's Component argument too.

back() in the subclasses uses an instance field, activity. A static helper in the base can't rely on that, so it goes through mainActivity.getInstance(), which the base already imports. That is probably the same activity the tests start, but it's worth confirming. The subclasses then drop their copies along with the now-unused KeyEvent and ViewComponent imports. ListWindowTest still uses ViewComponent elsewhere, so it keeps that import. The existing tests that press back and inspect views should pass unchanged.